The promotional messages renderer calls ClickableMessage with the argument names hasDescription, textColor and onMessageClicked, which probably do not match what ClickableMessage now accepts, so it fails to build. It should build again and keep the same behaviour: tappable variants, colours and a non-tappable fallback message.

In showPromotionalMessages, each variant becomes a ClickableMessage. The variant's hasDescription decides whether it can be tapped, the colour is primary or secondary depending on followsDeliverySuite, and a tap calls onMessageClicked with that variant. After the variants, the colour message, or the product message when there is none, is drawn with hasDescription false and no click handler. Inside ClickableMessage, the body works with parameters called enabled and onClick, so the old names at these call sites are probably the cause of the break. I could add old-name aliases to ClickableMessage, but renaming the arguments here is smaller and matches its current API: hasDescription becomes enabled, textColor becomes color, and onMessageClicked becomes onClick.

The values stay the same. The fallback call passes no onClick, so I need to check that ClickableMessage still gives onClick a default. Other callers of ClickableMessage in the project probably need the same renames. A test should check three things: a variant with hasDescription true is clickable and sends that variant back, a variant with it false is not clickable, and the fallback message is never clickable.